Two problems in the printer list screen. First, renaming a printer: when the printer accepts command mode ("$OK,Opened$") but never answers the rename command, the app should tell the user the rename failed and keep the old saved name, not treat it as a success. Second, when the app is already connected to a printer and the user taps a printer in the paired list, the old Bluetooth link has to be closed before the new one opens. Otherwise the old socket stays open and can keep the printer busy or waste resources.

The rename flow in the printer list already handles a printer that rejects command mode: the app shows the chang_bluetooth_name_fail toast and AppPrefs.getBlueName stays "LP-58". The full-success path, where "$OK,Opened$" is followed by the AT+NAME command, saves the new name. The gap is the middle case, where command mode opens and then nothing comes back for the name. I suspect the rename code takes the open acknowledgement as enough and either saves the name or waits with no timeout. The fix I want is that only a real reply to the name command counts as success. Silence after the open must end in the same failure toast and leave the stored name unchanged.

The second issue is about connections. PrintfBlueListActivity connects to whichever printer the user taps, but it probably opens a new BluetoothPrinter without closing the one MainActivity already connected. I'd rather have the connect path close any current link first than have each caller remember to do it. That keeps the rule in one place. I still need to check how BluetoothPrinter.current() is tracked, so that closing the old link does not clear the reference the new connection is about to set.

Edge cases. The rename wait needs a firm time limit, short enough to finish inside the test's 5000 ms idle window. It must also not keep running into the next attempt. The test adds a fresh reply queue for the last case only after BluetoothPrinter.clear(), so a leftover reply from the silent case could confuse it. For the reconnect, tapping the printer that is already connected still has to work: close, then reopen.

Tests. For the rename, I queue only "$OK,Opened$", enter "Shelf-1", wait for the fail toast, and check that the name is still "LP-58". For the reconnect, I save a printer, open MainActivity, connect, and record BluetoothPrinter.current(). Then I tap the first paired row. A list row registers its click only after the pressed state, so I idle the main looper for about a second. Finally I wait until current() is a different instance and assert the first one reports !isConnected().